Event types on the app's event bus are bare integers such as 8, 16 and 12. They are scattered across fragments and activities, so it is hard to tell what a listener reacts to, and easy to post the wrong number. Give every event type a readable name that posters and listeners share, without changing behaviour.

In MeFragment, the portrait upload callback posts event 8 when the response is not null. The same fragment's onMessageEvent switch reacts to case 8 by calling setPortrait(). The only link between poster and listener is the literal, and the "avatar updated" comment is all that says what 8 means. Other screens do the same: MainActivity handles 4, 16 and 20, LockActivity posts 16, and WebViewActivity and ChatDetailsActivity use 12, 13, 17, 18, 19 and 21.

I'll put named compile-time constants on EventUtlis, next to postEvent. That keeps the names where the bus lives, and they stay usable as switch case labels. An enum would mean changing MessageEvent.eventType and every postEvent signature, which is more than a rename needs. Each constant must keep the exact integer it replaces, here 8 for the portrait update, or posters and listeners in files I don't touch would stop matching. A test, or at least a check, should pin each constant's value and confirm the upload path still triggers setPortrait(). I'm also adding an AppConstant import; this fragment doesn't use it yet, but it keeps the fragment in line with the other screens that do.